The progress item fails with the current codebase. It still refers to the old cached-image class, which has been renamed to a pooled text-run class. It also resets the font after drawing the badge count by passing null, which some devices reject. Spinner and badge drawing should work again without errors.

ProgressItem keeps its spinner in a field typed as CachedImage and fills it lazily through CachedImage.acquire("/ar.png", null, 0). That class has become TextLine, and its factory is now create. It still takes the same url, data and offset arguments, takes an entry from the free list, and loads the image from the cache or the resources. So the fix is a straight rename of the field type and the call. The spinner drawing should then still find its image on the run's image field, though I'll check the painting code for any old field names such as advance or offsetX that were renamed.

After drawing the badge count, the code calls gfx.setFont(null). That is not reliable on every MIDP implementation. Breadcrumb has the same reset, so I'll use the same replacement there: Font.getDefaultFont(). This needs the lcdui Font import.

A test should confirm two things. The spinner loads /ar.png only once per item and animates. Drawing after a badge no longer inherits the badge font or throws.